Rows in the dialog list misbehave when they are recycled. An ad-type row that gets no recycled view can leave the list without a view for that position. A message without a photo keeps the previous message's photo, and tapping it opens the old picture. Every position needs a correct, clean row.

In DialogAdapter's getView, only the non-ad view types inflate a layout and attach a ViewHolder. For VIEW_TYPE_ADS, a null convertView stays null, and the adapter has to return some view for every position. I give that case a plain empty View built from getContext(). I don't inflate an ad layout because this row has no content to bind. The badge branch only sets badgeImage when the message has a photo: it loads the image with Picasso and attaches a click listener. When there is no photo, nothing is reset, so the recycled holder keeps the old drawable and listener. A Picasso request still in flight could also land later on the wrong row.

For the no-photo case I cancel the pending request on badgeImage, clear its drawable and null its listener. Cancelling matters as much as clearing, because without it a late load can overwrite the cleared view. DialogRecycleAdapter gets the same reset. A test should scroll a photo message off and a photo-less one on, then check the badge is blank and does nothing when tapped. It should also check that ad positions return a non-null view.